On the query results screen (ConditionQueryResults), a failed server request leaves the list stuck. When a pull-to-refresh fails, the refresh spinner keeps turning. When loading the next page fails, the loading footer stays in its loading state and the page counter has already moved ahead. The only sign of trouble is the "服务器访问异常" toast. The onSuccess log line also calls new String(responseBody) with no null check. After a failure, the user should see the spinner or footer stop, and the next attempt should ask for the same page again.

Both request callbacks in this class are built the same way. On success, onSuccess checks isRefreshFromTop. If it is set, it clears tradingRecoderRows and stops swipRefreshLayout; otherwise it adds the next page to the list. onFailure only logs the body, in the recharge callback, and shows a toast. Because nothing resets the UI on failure, the pull spinner never stops and the PageListView footer stays busy. cosumePage has probably been advanced before the request went out, so without a fix the next scroll would skip a page.

In each onFailure I will mirror the branch that onSuccess uses. When isRefreshFromTop is set, I stop swipRefreshLayout. Otherwise I decrement cosumePage and set pageListView to LoadingFooter.State.TheEnd, so the footer stops and the same page is requested next time. I choose TheEnd rather than an idle state because the footer needs a settled state here. It is worth a look whether TheEnd still lets the user trigger another load later. I will also guard the onSuccess log with a null check on responseBody, the same way the recharge onFailure already logs it. The other list activities need the same failure handling, and they should use their own counters, which are mPage or cosumePage.

A test should load a first page of results, for example fifteen rows, then make the server answer 500. After a failed pull, the SwipeRefreshLayout must no longer be refreshing. After scrolling to the end so the next page is requested and fails, the footer state must be TheEnd. The test should run against ConditionQueryResults with ConditionTag "0".